Calling setViewPager on the sliding tab layout more than once, whether with the same pager, a new one, or null, leaves the old page-change listeners attached. The stale listeners keep driving the tab strip from the old pager, or stack up so that each scroll is handled several times. Re-binding should leave exactly one active connection.

Right now setViewPager clears the tab strip and badges, stores the pager, and registers a fresh anonymous InternalPageListener with addOnPageChangeListener. No reference to that listener is kept, so it can never be removed. After a second call the old pager still reports scrolls to this layout, and if the same pager is passed again it ends up with two listeners. The tab strip then gets duplicate or conflicting position updates, and the layout stays referenced by pagers it no longer shows.

I'll hold the listener in a field. Before replacing viewPager, if both the old pager and the field are non-null, I detach it with removeOnPageChangeListener and clear the field. Passing null then simply unbinds. A test should call setViewPager twice and check that the first pager's scrolls no longer reach the strip. It should also check that re-binding the same pager does not double-dispatch.